From level two, a burning tile is supposed to drop in with the refill after every eighth word, but it never appears however many words are played. It should show up on schedule, and be able to land on any eligible cell.

The refill code places a special tile when its countdown runs out. It picks a cell from `candidates` (free cells, falling back to a masked row range that excludes existing fire cells) with `findBitLow(candidates, randomInt(findBitHigh(candidates)))`. Nothing ever decrements `specialCountdown`, though. The scoring branch adds `points` to `score` and `totalScore`, but the counter stays at its reset value, so the fire tile never arrives. I will decrement it in that scoring branch, so only words that actually score count toward the eight.

The selection has a second problem. `randomInt` probably returns a value below its bound. Passing `findBitHigh` unchanged then seems to leave out the last candidate. When there is only one candidate, it may even ask for a random value below zero. Adding one to the bound lets every candidate be picked.

A test should start at level two with a reset countdown. It should check that the fire mask stays empty through seven refills and scored words, and that it holds exactly one burning cell after the eighth.